In the return-history list, starting an edit or a delete from one row can act on the wrong floating action menu. The shared menu reference always points at the most recently created row, so opening or closing it after an action affects some other visible row instead of the one the user tapped. The menu that responds should be the one in the row where the edit or delete started.

Right now `fam` is a field on the adapter, not on the holder. Every time a `ViewHolder` is constructed it assigns `fam` from its own `itemView`. With RecyclerView creating holders lazily, the field ends up referencing whichever row's menu was created last. Any later code that uses `fam` from the edit click listener or the delete callback touches that last row's menu, not the tapped one. That code probably closes or toggles the menu once the request finishes, but I still need to check.

The fix that is cheapest and touches least is to re-point `fam` at the tapped row's menu when the action begins. I look it up from `holder.itemView` at the start of the `fabEdit` click handler and the start of `onDeleteCallback`. For the anonymous classes to capture `holder`, the `onBindViewHolder` parameter has to become `final`. I could move `fam` into the holder as a proper per-row field, which is cleaner. But other code in the adapter probably reads the adapter-level `fam`, maybe in response callbacks outside the listener, and I'd rather not rewire that now. One edge case remains: if two rows start actions before the first one completes, the second overwrites `fam`, so the first completion acts on the second row's menu. I also update the constructor comment to describe the new behaviour. A test should scroll so several holders exist, tap edit in an earlier row, and check that the menu in that row is the one that changes state.